When an operator asks for the app's logs in a chat, the chat screen shows no row for that request, so the visitor never sees it or its button. The request should appear as its own row, with its button while the chat is open.

Today the adapter has no view type for Message.Type.RequestLog, so such a message falls through to the text row. The comment above the empty listener overrides in ChatFragment lists request-log among the rows that are not in the build. Once the adapter maps RequestLog to its own holder, MessagesRequestLogViewHolder built on the siq_item_msg_request_log layout, that comment becomes wrong. The row will then call onRequestLog, and what happens next needs to be written down. The answer goes from unnamed/DialogClickListener2's kind 4 to ChatViewModel.sendLog and then to SendAppLogsUseCase, so it depends on ChatViewModel. The dialog that gathers the logs is in no file. I am not wiring any more of that path into the fragment here. I am only correcting the comment so that it matches.

The test should push an applogs chat event over wms for an open chat, with is_logger_enabled set, and wait until a row with siq_log_button appears. The audio test's pause check also needs attention. I will read the icon from the row as the tap leaves it, because a timer tick may still be on its way to the row.